The sleep duration charts store the longest night slept in a field named "smoothness", which misleads anyone reading the code into thinking it is a curve setting. It should be named for what it holds, so the axis-sizing logic is clear, with chart behaviour unchanged.

Right now the data-building code in this fragment calls setSmoothness(numHours) on the ScaledLineData. showDurationChart then reads getSmoothness(): above 12 it sets the axis maximum to the even hour from (int)(value + 2f) / 2 * 2, otherwise it uses 12. The value has nothing to do with smoothing, and the other sleep fragments need comments to explain that. I would rather rename the accessors on ScaledLineData to getLargestValue/setLargestValue than keep adding comments. Working the maximum out again from the chart's own data is probably not a like-for-like swap, because the sets can hold more than the raw durations.

This is a pure rename. Every caller in SleepBeforeFragment and SleepWeekdaysFragment has to move to the new names too, or the build breaks. The field still starts at 0, so empty data keeps the default top of 12. A test should check that behaviour is unchanged: a largest value of 12 or less gives 12, 13.4 gives 14, and 14.0 gives 16.